In the message inbox, picking a category that has no messages can leave the previous category's messages on screen. The list should end up empty instead, so users are not shown messages that do not belong to the category they chose.

The inbox test already covers filtering by category. Choosing the notice entry leaves two rows, headed by "도서관 휴관일 안내", and updates tv_category. It never covers a category that comes back empty. I suspect the inbox refresh only updates the adapter when the server returns at least one message. An empty response would then skip the update, and the old rows would stay. Other screens seem to have the same gap: deleting the last saved book, the last review, or the last memo should also leave an empty list. So the likely fix is to always replace the adapter's contents with whatever comes back, including an empty result, rather than to special-case this one screen. The inbox code path still needs a look to confirm this.

To test it, I will remove the server's "G" messages for the user and reopen the category dialog. I then pick the item at position 2, which is probably that category, and wait until the list has zero rows. An empty response has to clear the list, not be ignored.